The coroutine continuation classes extend a base class with an unclear name, `n4.c_2`, and override an equally opaque method `p`. Readers can't tell that these are standard Kotlin suspend-function continuations. The hierarchy and the resume hook should carry their real, recognisable names so the code reads and type-checks clearly.

`CoroutineContinuation` holds an `owner`, a `result` and a `label`. Its `p` override stores the resumed value and sets the high bit of `label` with `Integer.MIN_VALUE` before re-entering the suspend function. That is exactly the shape of Kotlin's `ContinuationImpl.invokeSuspend`, but the names `c_2` and `p` hide it. I want to rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. Adding a wrapper or alias would keep two parallel names alive, so I'm not doing that. The body stays as it is.

This can't happen in one file alone. Every subclass of `c_2` has to move together, or the `@Override` annotations and constructor calls stop matching. `InvokeContinuation` and `ContentCaptureContinuation` are among them, and the latter's `flow` field becomes a `ChannelIterator`. Any remaining callers of `p` or references to `c_2` still need a search. A test should check that resuming sets the `label` flag and stores `result`.